The beacon sender accepts payloads just over the real limit. A payload that needs 16 continuation fragments passes the size check, but the fragment count is written into a 4-bit field, where 16 wraps to 0. The result is a malformed beacon. Such payloads should be rejected with the existing "Maximum payload length exceeded!" error.

In sendBeacon, numPkts counts the fragments after the first one: ceil((data.length - 4) / 9). The guard only throws when numPkts exceeds BEACON_CMD_LAST + 1, so 16 is let through. The cond byte packs (numPkts & 0xf) into the high nibble, and 16 & 0xf is 0. Receivers would read a 16-fragment beacon as having no continuations. The sequence nibble (seq & 0xf) probably wraps the same way on the last fragment. BEACON_CMD_LAST = 15 already describes the nibble's limit, so the fix is to compare numPkts against BEACON_CMD_LAST directly. Widening the field is not an option because the packet layout is fixed.

The comments have to follow. The constant's javadoc should say 15 continuation fragments, not 16. The first-fragment comment's ceiling on passing payloads drops from 148 to 139 bytes (4 + 15 × 9), which still fits the one-byte total-length field. A test should pin the boundary: a 139-byte payload sends with count 15, and a 140-byte payload, which needs 16 fragments, throws IllegalArgumentException.